The insurance tests only cover part of the real flow. The apply-form test writes the place, insurer, cover and branch straight onto the activity's param and never goes through their pickers. Nothing checks that an issued policy's detail shows its number and period. Nothing checks a claim filed against an issued policy end to end.

I want the insurance apply, record and claim tests to drive the actual list and branch picker dialogs. I want them to share one stored planting application, complete enough to stand for a real one, so these screens are checked the way users reach them.

Today the shared test base gives helpers for writing server records, clicking a list row once enough rows have loaded, finding the dialog that holds a given view, and clicking inside a dialog. There is no helper for the picker dialogs, so the apply-form test sets the picker-backed fields on its param directly. The only seeded insurance application is a private helper in InsuranceRecordTest. It lacks the idCard, countyRateId, orgId, orgDeptName and bank fields that a form-submitted application carries. The new claim and policy-detail tests need a record like that too.

So I am moving the application seeder into the base class and filling it out. It gets 张三's 水稻 application, 10 亩, rate1, insurer org-ins1, branch 思恩营业部 and bank details, with the status still defaulting to "submit", so the apply, record and claim-group tests can all seed the same thing. For the pickers I am adding two small helpers built on the existing dialog lookup and row click. The first is for the enum list dialog that DialogUtils.showEnumsDialog shows: it picks row i in basic_ui_rv_dialog_list and confirms with basic_ui_tv_dialog_list_yes. The second is for OrgDeptDialog: it taps one row per level in its recyclerView and then presses btn_ok. That beats poking param fields, because the form's own selection and display code gets run.

The branch picker reuses one list across levels, so each tap relies on clickRow waiting until the next level's rows have loaded. I still need to check that the clickRow wait is enough once the list repopulates. In the tests, the apply flow should pick company, cover and branch through the new helpers. The submitted record should list 水稻, and the claim form should pick affected degree via a list row. InsuranceRecordTest drops its private copy of the seeder.